Tapping "show description" on the product page should still open the full formatted description dialog, but its click listener still uses unclear names for the fragment manager, the transaction and the product and listener fields. The product fragment and the sibling description listeners now use the standard AndroidX API and readable names. This listener must match them so it compiles and behaves the same.

Today ShowDescriptionClickListener builds an HtmlDescriptionFragment from fragment.product with length 0 and expand true. It assigns a ProductHolder to descriptionFragment.callback, gets a manager of type d.n.b.r from fragment.v(), and constructs a d.n.b.a_2 transaction directly. It then calls f(0, descriptionFragment, tag, 1) and d(). The sibling listeners, DescriptionDialogClick and ShowDescriptionClickListener2, already assign dialogListener and are moving to getParentFragmentManager(), beginTransaction(), add(fragment, tag) and commit(). ProductFragment now uses onAttach and getActivity() in place of V and t(), so its opaque accessors like v() probably go away. Its product field is probably now named loadedProduct; I still need to confirm that.

I'll match the siblings instead of keeping the raw transaction constructor. beginTransaction() is the supported entry point. add(fragment, tag) reads as "container 0, add operation" the way the old f call probably did. I use plain commit(), not commitAllowingStateLoss, to keep d()'s likely behaviour. The tag stays HtmlDescriptionFragment's simple name so lookups by tag still work, and the listener must still be set before the transaction. A test should click the view and then find the fragment by that tag. It should check that dialogListener is a ProductHolder and that the content matches getDescriptionFormatted(context, 0, true).